The sync-adapter stub in the plugin sandbox is hard to read. It queries sync adapters with a bare magic number for the flags argument and needs a comment to explain it. The variable that holds the matched adapter info is misspelled as `matchinInfo`. I want this code to say what it means directly, with the flag named and the variable spelled correctly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the account and sync stubs.

In StubSyncAdapter the query for sync adapters calls queryIntentServices on PluginManager2 with the literal 128, and a comment explains that 128 is PackageManager.GET_META_DATA. I pass the named constant instead and trim the comment so it keeps only the useful parts. It still says why meta-data is needed: resolveSyncAdapter reads the sync-adapter XML. It still says what a failed query means: infos stays null and no sync is started. The constant has the same value, so the call does the same thing at runtime. I need to check that android.content.pm.PackageManager is imported in this file, and add the import if it isn't.

I also rename `matchinInfo` to `matchingInfo` everywhere it appears: where it is declared, where it is set in the loop that picks the first adapter matching both account type and authority, in the null and componentName check, and in setComponent. The rename is local, so nothing outside the method is touched. Control flow stays the same. The first match still wins, adapters that cannot be parsed are still skipped, and the extras still go onto the bind intent. No new test is needed for this file. A compile check is enough, along with an existing test, if there is one, that confirms a matching adapter still gets bound. The same naming and constants cleanup is going into the authenticator and path classes alongside this.